The render-call capture class in com.moloco.sdk.internal imports the continuation, function and Unit types from app-local packages under com.selvevik.sms.messages.text.messaging.chat. It should use the standard Kotlin runtime types, so it matches the rest of the ad renderer code and interoperates with real Kotlin callers.

This class captures every argument of one CtaButtonRenderer.render call so the call can be replayed. It currently imports Continuation2 from a dispatch package, Function0 and Function2 from a functions package, and Unit from a runtime package, all under com.selvevik.sms.messages.text.messaging.chat. Kotlin-compiled renderers hand over kotlin.coroutines.Continuation and kotlin.jvm.functions lambdas, so the captured values and any cast to Continuation2 probably fail or diverge from what the callee expects. The same app-local Unit also lives under several packages elsewhere (core, base, lang), which is probably part of why these types drift apart.

I swap the imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. FlowScope keeps its app-local import. Any field or parameter typed Continuation2 in the body needs a look to make sure it now names Continuation. Sibling webview and compose classes are moving in step. A test should replay a captured call with a real Continuation and check that it returns Unit.INSTANCE.